LivePlayer uses opaque, unclear identifiers for its player types and hand-copies the player's internal volume update just to mute the live stream. It should mute through the player's public volume setting and use readable player types, so the code is maintainable.

Right now LivePlayer mutes the live player by calling c0(), computing a volume with j0.g(0f, 0f, 1f), and, only when J differs, writing J, calling X(1, 2, o.g * volume), notifying m and looping over i to push the volume to each entry. That reimplements the player's own volume setter against members whose meaning is unclear, and it breaks if any of them shift. createDataSourceFactory is declared as returning l_2.a, which is equally opaque. PlayerBase and CookieDataSourceFactory2 are moving to SimpleExoPlayer and DataSource.Factory, so LivePlayer has to follow or the override stops matching.

I'll set volume = 0f on the player and let the player's public setter do the work. It probably skips redundant updates internally the way the hand-written check did, but that still needs a look. The override's return type becomes DataSource.Factory. The first-cookie-wins caching of CookieDataSourceFactory2 stays untouched. A test should check that the player's volume is 0 after setup, and that a second createDataSourceFactory call with a different cookie returns the same factory.